When phone-state permission is denied, the login screen returns before restoring the remembered password and ticking "remember". The form should fill either way. A successful login also writes the password into the "login" preferences file, and it should not.

Today, while setting up the form, LoginActivity sets the username from config and then checks READ_PHONE_STATE. If the permission is missing it returns at once, so the saved password is never put into etPassword and the remember box is never ticked. The permission only matters for reading deviceId. I will read the device id only when the permission is granted and let the rest of the set-up run. In that case deviceId just stays unset. I still need to check how the login request handles a deviceId that was never set. On success, the code writes to the "login" SharedPreferences and stores passWord there whenever remenber is checked.

The remembered password already comes back from config. So I will remove the "password" key from the "login" file instead of writing either the password or an empty string. That also clears any value saved there before. Whether config keeps the password should probably still be checked. The test logs in with remember ticked and asserts that the "login" file's password is empty. It then denies READ_PHONE_STATE and rebuilds the activity. It checks that the username and password fields are still filled.